The attribute check in DateTimeScopeValidator does not look at the minimum and maximum dates passed to it. If I call checkAttributes on a fresh validator with a minimum of 2020/02/01, a maximum of 2020/01/01 and the format yyyy/MM/dd, it accepts them, although the minimum is after the maximum. Bounds that do not parse with the format probably get through the same way. The check should validate exactly the bounds it is handed and reject bad ones with a CjfccException. Otherwise a misconfigured range is only found later, or never.

The method takes f_strMinDate and f_strMaxDate as parameters, as the format and the call shape show. But the whole min/max block reads the member fields m_strMinDate and m_strMaxDate. This covers the three-way branch on which bounds are present, the parse calls in each branch, and the closing comment. On a newly built validator those fields are probably still null. That would make every branch false, skip the whole check, and return normally whatever the caller passed. Even when the fields are set, the check would test the stored values and not the arguments, which is just as wrong for a method whose job is to check the attributes it is given.

The fix is to read the parameters wherever the fields are read now. That means the combined null test, the min-only and max-only branches, and every l_objDateFormat.parse call inside the synchronized blocks. I keep the structure as it is: the same branch order, the same synchronization on l_objDateFormat, the same b-xx steps, and the same CjfccException throws. I could also assign the parameters to the fields first and leave the reads alone. I reject that, because it makes a check method change the validator's state, and that could affect a later validate call in ways nobody expects. I also update the trailing comment to name the parameters, so it does not mislead.

For edge cases, a null parameter should still mean "this bound is absent" and go to the single-bound branch or skip. With both bounds present, the minimum is still parsed before the maximum. The comment notes this is the reverse of the order in validate, and I leave it alone. Code between the parses probably compares the two dates and throws when the minimum is later; I should confirm that before relying on it. The m_objTrace.putEnd call at the end does not change. I also need to look for other methods in the file that mix up the fields and the parameters the same way.

A unit test should create a DateTimeScopeValidator with no other setup and call checkAttributes with "2020/02/01", "2020/01/01" and "yyyy/MM/dd". It should pass only when a CjfccException is thrown and fail if the call returns. That pins down that the arguments, not the fields, are what get checked.